The chat screen hard-codes the strings and numbers that tie it to other parts of the app: the broadcast action and extra key for new FCM chat messages, the request code for the public-group picker, and the page size used when loading older messages. The same literals are repeated in the FCM service, MainActivity and ProfileFragment, so a typo or a change in one place silently breaks message delivery or the reload after choosing a group. These values should be defined once and shared by every place that uses them, with no change in behaviour.

ChatFragment currently registers its LocalBroadcastManager receiver in onResume for the literal action "event_new_chat_message" and reads the ChatMessage parcelable under "key_chat_message". When the oldest visible item is reached while scrolling, it calls loadMessages with a literal 10 and the item's ID, after a cast to ChatListItem. In onActivityResult it checks for request code 122 with RESULT_OK before clearing the list and reloading the channel. Each of these values only works if some other file uses exactly the same literal. ProfileFragment starts PublicGroupsActivity with 122, and its own comment already warns that the code must match. Whatever sends the FCM broadcast has to use the same action and key.

I want the values to live with their owners. The broadcast action and extra key go on FCMService as EVENT_NEW_CHAT_MESSAGE and KEY_CHAT_MESSAGE, because the service produces those broadcasts. The request code goes in a shared ActivityRequestCodes holder in the main_screen package as OPEN_PUBLIC_GROUP, because both fragments need it. The page size becomes MessageLimit.CHAT_MESSAGE_LIMIT, which still needs a look to confirm it resolves from this package and equals 10, so that paging is unchanged. I could put everything in one global constants class, but tying each value to the component that defines the contract makes its origin clear. MainActivity and ProfileFragment need the same update so that every user reads the same definition.

There are edge cases to check. MainActivity reuses the "key_chat_message" name as a boolean redirect flag on its launch intent, separate from the parcelable in the broadcast. Both must resolve to FCMService.KEY_CHAT_MESSAGE with the value unchanged, or the notification redirect and the live chat update drift apart. The badge broadcast, "event_new_chat_message_update_badge", is a different action and must keep its own value. The ChatListItem cast only compiles without the import if the adapter's getItem already returns a type with getId(), so I need to check that signature before dropping the cast and the import.

A test should check that a broadcast sent with FCMService.EVENT_NEW_CHAT_MESSAGE and a ChatMessage under KEY_CHAT_MESSAGE adds an item to the adapter while the fragment is resumed. It should check that a result with ActivityRequestCodes.OPEN_PUBLIC_GROUP and RESULT_OK clears the list and triggers a reload, and that the request code ProfileFragment launches with is the same one. It should also check that reaching the end of the list requests CHAT_MESSAGE_LIMIT messages with the oldest item's ID.